In the code that starts sending an MSRP message, the parameter of startSending is named `end`, yet it carries the request to start a transfer, not an ending. The name misleads anyone reading the method. Give it a name that matches its role, with no change in behaviour.

startSending takes a MsrpMessage and submits a job to AppContext.executorService. The job checks whether MsrpSession.sessions holds an entry for the message's msgId. If it does, the job builds the info string with ChatHelper.buildMsrpInfo("msrp_snd_info", msgId) and calls start on that cached session. If it does not, the job does nothing. The parameter is called `end`, which suggests an end-of-transfer message, but the method's comment and the existing inline comment both describe it as a start request. I rename it to `request` and update the three places the job reads it.

This is purely a rename. The parameter stays final because the anonymous Runnable captures it. The containsKey check, the "msrp_snd_info" argument and the call to start all stay the same. Callers pass the argument by position, so nothing else needs changing. No test is needed beyond confirming the file still compiles.